Code across the app posts numeric event codes to the event bus through a helper named `h_2.q` in `androidx.media3.common`. The name says nothing about what it does, so call sites in ClickActionListener and many other classes are hard to read and hard to search. The helper needs a name that says it posts a code to the bus. Every caller should move to that name with no change in behaviour.

Right now ClickActionListener calls `androidx.media3.common.h_2.q(code, EventBusHelper.getDefault())` in three branches. One fires with 2334 when a live room or live activity is in the stack. One fires with 2285 after the unread message and task counts are set to zero. One fires with 2032 when a SingleLiveAudienceActivity or RoomPartyAudienceActivity exists. The helper and its owner have unclear names, so a reader can't tell from the call site that it posts an event code. I'm renaming the owner to `EventsAndRoutes` and the method to `postCode`. That keeps the same package and the same two arguments, so each call site only swaps the identifier. The codes, the conditions around them and the order of calls stay as they are.

A rename only works if it reaches every caller. That includes fully qualified calls like these, files that import `h_2` directly (RewardListClickListener, MessageSystemListFragment and others), and the Java callers. I still need to search the whole project for any leftover `h_2` reference, including ones that use other members of that class, so the build doesn't break. A test, if one exists, should check that each code still reaches the default bus unchanged.